Code across the SDK logs through a class called Logger2 in com.belnotec.yegameSdk.log, and the "2" suffix is unclear to readers. All callers, including UdidManager's settings lookup, should log through a plainly named Logger in the same package, with the same messages and levels.

UdidManager imports com.belnotec.yegameSdk.log.Logger2 and calls Logger2.log("virtual setting") when WRITE_SETTINGS is granted, before reading the UDID from Settings.System. Many other classes use the same logger for debug, info and error: GameApplication, SdkBootstrap, PluginFactory, PayManager, ShareManager, DownloadManager and ChannelOption. The goal is one consistent logger name, so I switch the import and each call site to Logger and keep every argument and level as it is. That way the output stays the same, and only the type name changes.

The hard part is completeness. Any file still importing Logger2 will fail to compile once the class is renamed, so I have to cover every caller. That includes comments such as ShareManager's note saying it logs under its own tag, "not Logger2". ChannelOption also imports LogUtils, and I leave that alone. I still need to check that Logger exposes log, debug, info and error with the same signatures. No behaviour test applies here. A clean build with no remaining Logger2 references is the check to pin down.